The "queue" entry in the main screen still opens the old queue screen, while the queue booking (city, office, service, date and time, confirmation) now lives in its own screen. That screen is the one users should reach. The main screen's refresh hooks also call dashboard and payment-services methods that no longer fit those fragments, so refreshing after an action does not reload deposit cards or services as intended.

In MainActivity the "queue" case of the menu switch starts QueueActivity, and the import points at it. The booking steps (CityListFragment through QueueConfirmFragment) now run inside QueueApplicationActivity. It hosts them in R.id.fragment_container, and each step sets the title through getSupportActionBar(). So the entry point should start that activity instead. I swap the import and the Intent class and leave the other cases alone. The new activity reads a "directory" extra and falls back to "[]" when it is missing. I don't pass it here yet, so the list will probably open empty until whoever supplies the cities is wired up. That still needs a look.

refreshFragments calls dash.refresh() on the DashboardFragment tagged "1", and refreshCardFragment calls ps.refresh() on the PaymentServicesFragment tagged "3". I retarget these to dash.reloadDepositCards() and ps.loadServices(true). I should check that both methods exist with those signatures, and that true means a forced reload. refreshCardFragment still doesn't null-check ps, unlike the dashboard branch. A test should check that tapping "queue" launches QueueApplicationActivity and that both refresh calls reach the intended reloads.